The order-creation screen, along with several other activities and fragments, still routes its toast messages and activity launches through the old `ToastUtil` helper. The project is standardising on a single helper, `ToastUtils3`, for both. Every call site in this screen should move to it, so there is one place that decides how messages appear and how screens are started. Nothing the user sees should change: the same prompts, in the same situations, with the same early exits. Validation on the pay button, the decimal limit on quantity, and server error handling must all behave as before.

This activity leans heavily on the old helper. `launchActivity` logs the intent through `Logger3.i` and then hands it to `ToastUtil.startActivity`. Every user-facing prompt goes through `ToastUtil.showToast`. That covers the "数据有误" and "暂无数据" guards on the manager and discount pickers, and the chain of checks on `tv_pay`: quantity, company, discount, pay type, balance against `totalAmount`, and the `singeLimitCount` cap. It also covers the location-permission refusals and the server-message fallbacks in the result callbacks. Most toasts sit just before a `return` or a `finish()`, or just after a `hideLoading()`. That ordering carries the behaviour, so the toast is the only thing that should change.

The need is consolidation rather than a defect. Other screens that change alongside this one, such as the product detail, child-account and protocol-detail screens, make the same switch to `ToastUtils3`. Leaving this activity on the old class would keep two helpers alive and block removing the old one. The fix is to swap the import and rewrite each call site to the new class with the same method name and the same argument.

I considered adding a small wrapper method in this activity or in `WEActivity` so call sites stop naming a utility class. The surrounding screens call the static helper directly, though, and a wrapper here would make this file the odd one out. A plain one-for-one replacement keeps the change mechanical and easy to review. It also keeps it consistent with the sibling files. I am also not merging `showToast` into `show`, even though the product-detail screen uses `show`. This file uses `showToast` and `startActivity(Intent)` today, so I keep those names. I still need to confirm that `ToastUtils3` really exposes both with the same signatures and the same threading behaviour. Some of these calls run from permission callbacks and presenter results, and if the old helper posted to the main thread, the new one must too.

A few spots need care. In the quantity `TextWatcher`, the toast about keeping at most three decimal places fires before `editable.delete`. The deletion re-enters the watcher, so the toast must not have side effects on the editable or focus. The `catch` block in the status handler hides loading and then toasts, the one in the SAP-balance handler toasts and then calls `finish()`, and that order has to stay. The balance message concatenates the balance value into the string, and that concatenation stays exactly as written. The server-message toasts pass `baseResultData.getMessage()`, which may be null. The new helper's handling of a null message probably should match the old one, and that needs a check.

Beyond this file, every remaining importer of the old helper has to move too. Once none are left, the old class can be deleted. A project-wide search for the old name tells me when that point is reached. The siblings also reorder some imports, for example moving `ApiEndpoints` into alphabetical position, but that is cosmetic and does not apply here.

For verification, the project must compile with no remaining reference to the old helper in this screen. A UI or instrumentation test should pin the visible behaviour. Tapping pay with an empty quantity shows "请输入购买数量" and makes no presenter call. Typing a fourth decimal shows "最多保留小数点后三位" and leaves three decimals. An order-creation error state shows the server message and closes the screen. `launchActivity` should still start the given intent.